Another app can already send a custom action to load a profile, but sending the custom action "load_app_style" with a style name does nothing useful: that command is not built and throws. Apps that automate the player, for example switching to a night look, need it to work. The saved application style whose name matches, ignoring case, should be applied and its settings stored. If no style has that name, an error should be logged.

Today handleCustomCommand in ComposeBridge3 lumps "load_app_style" in with the unbuilt commands that throw IllegalStateException. CustomStyleManager has no way to list the style choices or to apply one by name. StyleChoices still holds a StyleSource, a type declared nowhere, and unwraps it through Answered. So I change StyleChoices to hold a plain list of saved summaries, where null means not loaded. The manager then builds choices from the application family's saved styles, via savedStyles(ProviderRequest.APPLICATION), followed by defaultStyles().

The receiver branch reads NAME and builds a CustomStyleManager. It loads the choices on the IO dispatcher and takes the first choice whose name equals the requested name ignoring case, so saved styles win over built-in ones. It applies that choice on the main dispatcher, or logs "Application style not found". Applying under the lock resolves a built-in descriptor directly and finds a saved item by its id. loadStyle reads "assets" styles from the as_<id>.json asset. It canonicalizes the style through the store and hands the result to applyStyle; unreadable or unsupported styles are logged and return false.

The test saves a "Night" style containing only "dark.mode":"dark" in its "a" section. It sends the action with NAME "NIGHT" to check the case-insensitive match, then waits for darkMode to become "dark". It also asserts that themeColorContrast reads "normal". That setting is absent from the style, so this probably pins that setting keys the style does not mention end up at "normal"; the exact reason still needs a look at applyStyle.